The suspend-action class that handles several generative-AI flows refers to its collaborators through vague or misleading type names. There is a bare "holder" for the media swap, a numbered sender for the icebreaker flow, a generic state holder for the icebreaker composer, a continuation type whose name differs from the usual one, and a loading-dialog lookup that appears to belong to an action-bar builder. Reading any case means chasing each type to learn what it really is. I want these references to name what each thing does, with no change in behaviour.

GenAiSuspendAction is one lambda class that switches on caseIndex, and each case keeps its data in the untyped fields payload, owner, extra and context. Because those fields are Object, the casts inside invokeSuspend and create(), along with the typed constructors for cases 6 and 7, are the only places that say what each case works with. Right now those casts name ResultHolder, MessageSender2, StateHolder and SuspendContinuation, and case 7 gets its dialog wrapper from ActionBarBuilder.DEFAULT. None of those names tells a reader what the object is for. The numbered MessageSender2 is the least clear. ActionBarBuilder is misleading, because case 7 only uses DEFAULT.get(fragment.requireActivity()).dismiss() to close a progress or loading dialog.

The work is renaming, not changing logic. SuspendContinuation becomes Continuation in every constructor and in the create() override, so the signature matches the base type it overrides. The case-6 holder, which receives the old and new MediaRef, becomes MediaSwapHolder. The case-4 sender that posts the consumed flag becomes IcebreakerSender. The owner that carries the nullable ComposerState3 becomes IcebreakerComposerHolder. The dialog registry becomes LoadingDialogRegistry. I keep the local variable names such as resultHolder, holder and messageSender, because they already read well next to the new type names.

I choose real renames over adding comments or aliases next to the casts. A comment would not fix the nested SwitchLambda9 call site, and it would not fix any other place that uses these types. Since the casts and the typed constructors are the only type information here, the type names themselves should carry the meaning. For the same reason I don't touch the field layout or the odd argument order of the generic constructor (obj to context, obj2 to payload, obj3 to owner, obj4 to extra). create() relies on that mapping, and reshuffling it would turn a safe rename into a behaviour change.

Several spots need care so nothing shifts. In create(), case 6 must cast obj2 to the same type the case-6 constructor now expects, or compilation fails. Once it compiles it is correct, because the runtime object is the same. In case 4, the update is still posted through runUpdate before the ComposerState3 null check, so the consumed flag still updates when the method returns early. Case 6 still validates before it writes to the holder. Case 7 still dismisses in every state, including loading. These comments stay accurate because only type names move.

Most of the work is in other files. The declarations of the renamed types, and every other caller of them, have to be updated together, and so does the base class's create() signature if it still uses the old continuation name. I still need to search the project for remaining references to ResultHolder, MessageSender2, StateHolder, SuspendContinuation and ActionBarBuilder.DEFAULT. Some of these names may still be used elsewhere for unrelated things, so I should rename only the uses that mean these specific roles.

For verification, a successful compile catches most mistakes, since any missed cast or signature fails to compile. Beyond that, tests should check that behaviour is unchanged. Case 6 should store both media refs into the holder after validation. Case 4 should post the consumed flag even when the composer state is null. Case 7 should dismiss the loading dialog for the fragment's activity. A test of create() for cases 6 and 7 is also worthwhile, to confirm that the invocation value still lands in owner and extra respectively.